Many screens and dialogs send JSON requests with a shared reply-callback class whose name says nothing about its job. It also sits in the androidx.fragment.app package, which suggests it is library code. It should get a descriptive name and live in the app's own UI package, with no change in behaviour.

Today every site builds the callback as d_2(host, kind, payload) and hands it to JsonRequestTask or, in ResponseHandler2, to TagEditDialog. The integer kind (for example 6 with the tag here, 2 and 4 with the load type elsewhere, 14 for a denial) probably tells the callback how to treat the reply. The class works, but its name hides that role. Its package also makes readers think it belongs to AndroidX when it is app logic. I could split it into one class per kind, but that means rewriting the dispatch and risking behaviour changes. Renaming and moving it is mechanical and leaves the constructor shape and every kind code as they are.

Each construction site needs updating. Some files import the old name and others use it fully qualified. Files already in app.ui2, such as ResponseHandler2, just drop the import. For the fully qualified sites I still need to check each file's package to see whether it needs an import. Anything that names the old class outside Java, such as keep rules, probably needs a look too. A build is the main check. Tests should confirm that each call site still passes the same host, kind and payload, and that replies reach the same branches as before.